BindingListAdapter's nested BindingViewHolder now takes type parameters for the item and the binding, and the adapter exposes its items as a property rather than through a method call. JunkClassifyAdapter's view holder and click handler have not caught up, so the module no longer compiles. It needs updating so that item clicks still report the right SyncBatch.

JunkClassifyViewHolder extends the raw BindingViewHolder and, in onClick, reads the clicked item with adapter.items()[layoutPosition] cast to SyncBatch. Once the base holder is generic and items is a property, both forms fail to compile. I'll declare the holder as BindingViewHolder<SyncBatch, ViewDataBinding> and use adapter.items[layoutPosition]. That means importing androidx.databinding.ViewDataBinding.

I'm using ViewDataBinding instead of JunkClassifyBinding for the binding parameter. The init block already casts binding to JunkClassifyBinding, and the sibling adapters being updated with it all use ViewDataBinding, so this stays consistent and needs no edits inside the body. For the item type I'm choosing SyncBatch, the adapter's element type, over Any. WifiDetailAdapter and SceneTaskAdapter do the same with their own item types.

The explicit cast on the clicked item stays. Behaviour should not change: the debounced click on ivCheck still forwards the view, layoutPosition and the SyncBatch at that position to schedulerLazy. A quick check is that the module builds and that tapping ivCheck still delivers the correct SyncBatch for its row.